In My Downloads, tapping a document's download button should just download it on mobile data once the user has turned off the Wi‑Fi‑only setting in Settings. Today that setting does not seem to be honoured there. The button probably still stops to ask for confirmation, or holds the download back, as if Wi‑Fi‑only were still on. Users who have chosen to allow mobile downloads expect the file to arrive with no extra question. We need this fixed and covered by a test, so the Settings switch and the download button stay consistent.

The Settings screen has a `mobile_switch` toggle. An existing test already checks that tapping it flips its state and that the state survives reopening the screen. Nothing yet checks that the download button in `MyDownloadActivity` reads that preference. My guess is that the button's click path either ignores the Wi‑Fi‑only setting or checks it the wrong way round, so it asks first even when mobile downloads are allowed. I still need to read the button's handler and the `AppSettings` accessor to confirm which it is before I touch either.

I'll cover it end to end in `SettingTest`, not unit-test the preference check. The user's real journey goes through both screens, and a direct check would miss a mismatch between what the switch writes and what the button reads. The test logs in, taps `mobile_switch` once, opens My Downloads, and waits until the list adapter has rows and "数据结构课件" is on screen. It then taps every visible row's `download_button`, skipping rows without one. Finally it waits for the file at `DownloadManager.getDownloadPath("数据结构课件.ppt")` to exist with a non-zero length. No dialog is answered along the way, so a confirmation prompt makes the wait fail. The test assumes one tap turns Wi‑Fi‑only off, which means its default is on. I should verify that default rather than trust the test name.

Starting a real download in a test causes a teardown problem. The transfer can outlive the test method and post its last message to the main looper after the next test's Application is up. So the shared `AppTest` base needs an `@After` step. It should read the `DownloadManager` singleton and loop on `settle` until its `tasks` map is empty or about ten seconds pass, then settle once more. If no manager was ever created, it returns at once.

The test has to pin down three things: the switch really turns mobile downloads on, the button starts the transfer with no prompt, and the file lands at the manager's download path with content. If I fix the handler, I should check that with Wi‑Fi‑only still on the button behaves as it does today.